When the Android permission request for camera or microphone is interrupted (for example, the dialog is dismissed by the system), the results come back empty and no event fires. The plugin should then report the missing permission, because otherwise the app never learns the outcome.

Today onRequestPermissionsResult checks for CAMERA_CAPTURE_PERMISSION_REQUEST or AUDIO_RECORD_PERMISSION_REQUEST and then loops over grantResults. It looks for the first PERMISSION_DENIED and reports it. Android can deliver an empty grantResults array when the request is interrupted. In that case the loop never runs and nothing is dispatched, so a caller waiting on VOICE_VIDEO_PERMISSION_CHANGED hangs. Nothing was granted, so this should count as a denial.

I'll add an early branch for an empty array. It dispatches VOICE_VIDEO_PERMISSION_CHANGED with an error picked from the request code: NEED_CAMERA_PERMISSION for the camera request, NEED_RECORD_AUDIO_PERMISSION for audio, and then it returns. I keep it separate from the loop because the loop maps the error from the index of the denied result, and with an empty array there is no index to use. A combined request that is interrupted reports the camera error. That matches the loop's rule that index 0 is camera. A test should feed an empty array for each request code and check that exactly one event fires with the matching error code.